The shared view model's LiveData values are typed, but the gift error listener and several fragments still cast them explicitly, e.g. `userinfo.value as UserModel`. These casts add nothing and clutter the code. Drop them everywhere without changing any runtime behaviour.

In SendGiftErrorListener, when the gift message succeeds, the code builds a giftBean. It reads the sender's nickname and avatar by casting `dialog.shareViewModel.userinfo.value as UserModel`. Since `userinfo` probably already carries UserModel as its type, the cast only acts as a null check: a non-null cast throws when the value is null. The honest way to say that is `!!`. It keeps the same failure, throwing on a null userinfo, and states it plainly. I'll change the comment from "the cast throws" to "this throws" so it stays accurate.

The other call sites follow the same rule. Where the cast was non-null (the config in SignInVerifyFragment), I use `!!`. Where it was nullable (config in UserHomePageFragment, location in DynamicCreateFragment), a plain `?.` is enough. So a missing location still turns lat and lng into the text "null", and a missing config still throws at the earlier `!!` before the price string is built. A test should check that a successful gift shows the nickname and avatar, and that a null userinfo still throws.